Dates parsed with the pattern-word date parser come out wrong in several ways. An am/pm field is ignored, so "3:00:00 PM" reads as 3 in the morning, and 12 AM or 12 PM lands in the wrong half of the day. A one-character last field, such as the day in "2011-10-5", is dropped. A weekday given beside a day of month moves the date to that weekday, and the short weekday form is not read the way formatting writes it. Parsing should honour every field and give the date and time as written, because the service's event times are read this way.

As things stand, the switch that stores each parsed field has cases for the other fields, including zone, but none for PHASE_INDEX, so phase is probably never filled from the input. The later block that checks phase for "pm" therefore does nothing. The choice between HOUR and HOUR_OF_DAY is keyed on zone being non-null, which has nothing to do with am/pm. I will add the PHASE_INDEX case and base the 12-hour decision on phase. Calendar.HOUR runs from 0 to 11, so I will set hours % 12. That makes 12 AM hour 0 of the morning and 12 PM hour 0 of the afternoon, which is noon. Hours above 12 still force the 24-hour field.

Both scanning loops, the one over dateData and the one over format, stop at length() - 1. That skips the last character, so a single-character trailing field or literal is lost. Comparing against length() fixes both. When no further pattern is found, the trailing literal is cut from format. I will cut it from origionalData instead, which probably holds the format as given. That choice still needs a check against how origionalData and format are built, so the literal's text matches what the data side expects.

The weekday is set after everything else, and Calendar favours the field set most recently. So a weekday overrides the day of month. I could move that set earlier, but Calendar's field resolution would still be hard to reason about. Setting DAY_OF_WEEK only when date is -1 is clearer: a weekday is used only when no day of month was given. In getDayIndex the first branch compares against "sdays", which the day row does not contain. Internal index 0, "sday", therefore falls through to the short-form table rather than DAYS_VERY_SHORT_FORM. Comparing against "sday" makes parsing read the very short form that formatting writes.

A JUnit test should use the calendar-event pattern "mm/dd/yyyy hh:minute:ss pm". It should check that 3:00:00 PM gives hour 15, that 12:30:00 PM gives hour 12, and that 12:30:00 AM gives hour 0, with the day of month staying 13 in both 12 o'clock cases. It should also check that "yyyy-mm-dd" with "2011-10-5" gives day 5. Finally, "day dd/mm/yyyy" with "Mon 31/10/2011" should keep day 31 and October, so the weekday no longer moves the date.